ASX playlists whose ref href holds mixed-case paths or query strings don't play correctly. The parser lowercases the URL, and case-sensitive servers then fail to find the stream. The track URL should keep the exact case it has in the file.

Right now the REF_TAG branch overwrites attribs with its lowercase form. It then pulls HREF_ATTR out of that, so trackURL arrives lowercased. Matching the lowercase string is still useful, because it lets "HREF" and "href" both work. So I keep the lowercase copy for finding the value and recover the real text from the original attribs. I look for the lowercased value in the lowercase string, starting from where HREF_ATTR first occurs, and take the substring at that offset from the original. This only works if the offsets match. toLowerCase can change string length for some characters, so I only map back when the lengths are equal. I use the same guard if the value is null or isn't found. In those cases the old lowercase result stays, which is no worse than today.

The other parser class has the same branch and needs the same fix. A test should cover a mixed-case href, such as an uppercase HREF key with a case-sensitive query, and check the exact trackURL. It should also cover a missing href, which gives null.